The members injector for ProListView is declared against interfaces with unclear one-letter names: the injector type is `b` and every dependency holder is `a<...>`. Nobody reading it can tell that it is a dependency-injection members injector holding providers. It also does not match the neighbouring injectors and factories that are moving to the standard Dagger and javax.inject types. I want it to implement the usual members-injector contract and take standard providers, with the same five dependencies and the same behaviour. That makes it readable and compatible with the rest of the wiring.

Today the injector implements `h.b<ProListView>` and stores five `j.a.a<...>` holders for DateUtil, LoginSignupStorage, Tracker, MCPLTracker and ProListPresenter. The constructor and the static `create` take them in that order. `injectMembers` pulls values with `get()`, as in `injectPresenter(instance, presenterProvider.get())`. So `a` behaves exactly like a provider and `b` like a members injector. Only the names obscure that. The nearby `ProListPresenter_Factory` is getting the same treatment: `c` becomes `Factory`, `a` becomes `javax.inject.Provider`, and `v` becomes `Scheduler`.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, constructor and `create`. The dependency order and the bodies stay untouched. I'm deliberately not copying the other ProListView injector's pattern, which stores `dagger.internal.Provider` and wraps javax sources through `Providers.asDaggerProvider` in a second `create` overload. This file has only one `create`, and its sibling factory takes `javax.inject.Provider`. Staying on javax keeps this injector consistent with the code that feeds it and avoids adding an overload nobody asked for.

The main risk is at the call sites. Anything that calls `create` or the constructor with `a<...>` values, or stores the result as `b<ProListView>`, has to move to the new types at the same time. I still need to check the component and module wiring for that. I should also confirm that `h.b` and `j.a.a` really are the same contracts, not merely lookalikes. If some caller relies on another method on them, the retyping would break it. Because DateUtil, Tracker and the rest are all distinct types, a parameter mix-up would fail to compile, so the order is safe. This injector does not have the issue of two identically typed providers that the presenter factory has with its schedulers.

A test should build the injector through `create` with stub providers. It should run `injectMembers` on a ProListView and assert that each of the five fields holds the instance its provider returned, especially that the presenter comes from `presenterProvider`. Beyond that, compiling the component that wires ProListView is the real check that the signatures line up.